The mock-exam result screen shows the wrong time used when the remaining seconds are zero. With minute "40" and second "0" it shows 4 minutes and 60 seconds instead of 5 minutes and 0 seconds. The elapsed time should always display as a proper minutes-and-seconds value.

The result activity gets the remaining time as two string extras, minute and second, and shows the time used as 44 − minute and 60 − second. That works for "40" and "15", giving 4 and 45. But when second is "0", the second field becomes 60 and the minute field is one too low. The two subtractions borrow a minute without ever carrying it back. Special-casing second == 0 would patch only that symptom. Instead I convert everything to seconds. The 44 and 60 imply a 45-minute exam, so that is 2700 seconds. I subtract the remaining minute × 60 + second, then split the result with / 60 and % 60. This keeps the existing 4:45 output and fixes the carry.

Parsing is unchanged, so a null or non-numeric extra still throws here. That probably deserves a separate look at how the caller fills these extras. A test should pin "40"/"15" to 4 and 45, and "40"/"0" to 5 and 0.